When the service refuses a QPBOC start, startQPBOC drops the refusal and the caller's listener never hears anything. The transaction just hangs, and the listener stays installed. A refused start should reach the listener as a normal finish that carries the refusal code. No stale listener should be left behind, so callers can end or retry cleanly.

Right now startQPBOC installs the listener through MasterController before calling executer.execute, so an immediate result is never lost. It then discards execute's return code, and the Javadoc even says the code is ignored. If the service turns the request down, no onError or onFinish ever arrives and the listener stays registered. The next attempt may then run with a leftover listener. InnerScanner.start has the same kind of silent failure, where a swallowed RequestException gives no callback at all.

The fix is to keep the return value and, when it is nonzero, uninstall the listener under packageName and call listener.onFinish(ret, null). I report through onFinish rather than onError because the refusal is a return code, and onFinish already carries a code. Uninstalling first matters: a late event must not reach a listener that has already been told the run is over. The Javadoc needs updating to match. The test should log out of MasterController, start QPBOC, and assert that the recorder sees a finish with EMVL2.ERROR_FAILED.